Several editor UI classes cast the result of a stage actor lookup to a concrete menu or window type just to call setVisible or isVisible on it. These casts and the imports they need add noise and couple the classes to types they never otherwise use. They should go without changing behaviour.

In EditorSaveButton, the back-after-save path calls ScreenManager.setMultiplayerScreen() and then looks up "SaveAfterBackMenu" through EditorScreen.getStage().getRoot().findActor. It casts the result to SaveAfterBackMenu only to call setVisible(false). setVisible is defined on Actor, so the cast adds nothing, and it is the only reason the file imports SaveAfterBackMenu. The same pattern shows up elsewhere: EditorLevelNameWindow, EditorQuestionButton with a Group cast, EditorColorButtonNum, LeftEditorInfoButtonMode, EditorMobButtonNum and LeftEditorInfo. I'll drop the cast and the now-unused import in each of them, so these files no longer import those window classes.

I'm leaving alone the casts that call type-specific methods, such as CellGroupEditor, LevelSavedMenu.drawMenu and LeftEditor.setMode, because those are needed. Without the cast, a wrong actor type no longer throws a ClassCastException. A missing actor still gives a NullPointerException, which is the same as before. There is no new behaviour to test, so the check is that it compiles cleanly and the save-then-back flow still hides the menu.